Several list adapters and dialogs use one-letter local names such as `s` and `b`. They also carry casts and `!!` assertions that the compiler already makes unnecessary. This makes the binding code harder to read and review. The wanted outcome is that these spots read clearly and behave exactly as they do today.

In `SimpleSelecteDialog.fillItemView` the row string is pulled from `dataList[position]` into a local called `s`. That local is only used to set `tvName.text`. The name tells a reader nothing, so I'm renaming it to `itemText`. The selected-row logic keyed on `selectIndex` stays untouched, and so do the end icon, the text colour and the divider hidden on the last row. A rename this small changes nothing at runtime. A test would only need to confirm the row still shows the right string, with the icon and colour still applied at `selectIndex`.

The same cleanup goes through the other adapters. `b` becomes `brokerage` in `TotalBrokerageAdapter`. Since `dataList` and `contactsGroup.list` are already typed, the `as Product`, `as Compact`, `as Journalism`, `as HelpCenterItem` and `as CustomItem` casts are redundant and can go. In `ContactsAdapter` the `CustomItem` import then goes too. I'm not touching inline literals like the `0` drawable arguments, because the task is naming and redundant casts, not restructuring.